In the main dialog class, a few local names make the code harder to read than it needs to be. The empty catch in the mnemonic-key lookup names its exception `e1`, as though another `e` existed nearby. The four loops that write each algorithm's set of integers to the output stream use the bare iterator name `it2`, which says nothing about what is being walked. Give these locals names that describe them, so that later work on the save logic is less error-prone. Behaviour and output must not change at all.

Today the mnemonic lookup gets each character's key code by reflecting on `KeyEvent` for a field named "VK_" plus the uppercased character. When no such field exists, the failure is swallowed in an empty catch whose variable is `e1`, and `k` stays 0. Separately, four nearly identical blocks each loop over the algorithm names via `it`. For each one they write the name and a space, fetch its `Set<Integer>` from `map`, and walk that set with an inner iterator `it2`. Every value gets a trailing space except the last, which is checked with `hasNext()`.

There is no functional problem, only readability. `it2` sits right next to `it` and only hints that it is "the second iterator". Someone editing these blocks could easily call `it.hasNext()` where `it2` was meant, and the code would still compile and silently change the output format. I'll rename the inner iterator to `sizeIt`, since the set's values seem to be sizes for each algorithm, though that is an inference. The catch variable becomes plain `e`. The numeric suffix implies a clash, and I'm assuming there is no other `e` in that scope; the compiler will confirm it.

I'm choosing not to pull the four copies into one shared helper, even though the code clearly invites it. That would be a structural change beyond a naming cleanup. The rename must stay identical across all four copies so they remain easy to compare. The loop headers and the `next()` and `hasNext()` calls all move to the new name. Nothing else in the blocks changes, including the bytes written.

These are purely local renames, so no other file needs to change. A test only needs to pin down that the output is unchanged. Given a map with several algorithms, some with one value and some with many, the written bytes should stay exactly "algo v1 v2 ... vn". The last value should still have no trailing space. A compile check confirms that `e` does not clash with another local variable.